After a reload, the saved-points list in TorraTixFragment shows different contents from the first load. Reloading should list only the saved lines, exactly as the initial load does, so users don't see extra or inconsistent entries after returning to the list.

reloadPoints clears points, picks 1 for AMap or 0 otherwise, and then calls the one-argument X8GalbeVanPointInfoHelper.getIntance().getLastItem. The doc comment even says this differs from the first load. Per that comment, the first load uses another form of getLastItem, and per the task that load lists saved lines only, so a reload probably brings in entries the user never saved. The fix is to call the two-argument getLastItem with true, matching the first load, and to update the comment to say reload lists saved lines only. I'd still confirm against the first-load call site that the second argument really means "saved only" and that true is the value used there. That is better than filtering the results inside the fragment, because the helper already offers that choice.

The map-type selection and the adapter refresh stay as they are. A test should seed both saved and unsaved records, then check that the first load and reloadPoints list the same saved entries, for both the AMap and the non-AMap argument.